The fans/attention list fragment is hard to read because several parameters have meaningless names. The factory method takes `param1` and `param2`, even though its own doc comment says they are the type and the user id. The list loader takes `p` and `loginer_number`. The adapter callbacks use a bare `i` for both the view type and the row position. I want these names to say what the values are, so the next person working on paging or row binding doesn't misread them. Behaviour must stay exactly the same.

Right now `newInstance(String param1, String param2)` puts `param1` under the "type" key and `param2` under "userid". Its doc comment already explains that onCreateView reads them back as type and userid, so the generic names only add a step of translation. `loadListInfo(final int p, String loginer_number)` forwards both to `NetHelper.getfansatt` along with the fragment's `type`. In the adapter, `onCreateViewHolder` has an `int i` it never uses, and `onBindViewHolder` has an `int i` that indexes `datas`.

I'm doing a pure rename of parameters. That means `type` and `userid` for the factory, so they match the bundle keys. It means `pageIndex` and `userId` for the loader, and `viewType` and `position` for the adapter, which follow the RecyclerView meaning of those arguments. Naming the factory arguments after the bundle keys keeps the comment, the keys and the signature consistent. In the loader, the page argument stays `final` because it is probably read inside the anonymous listener. I need to keep it final, and I need to check that any uses of `p` inside that callback, outside the lines I'm touching, get renamed too; otherwise the code won't compile.

Parameter names aren't part of the Java call signature, so callers of `newInstance` and `loadListInfo` need no changes. Nothing outside this file should be affected. There's no behavioural edge case beyond a rename shadowing a field: inside `loadListInfo`, the fragment's `type` field must still be the one passed, and it is, because I'm not naming the new parameter `type` there. A test isn't really warranted. At most, a check that `newInstance` stores its two arguments under "type" and "userid" would pin the unchanged contract.